The admin-screen managers (ConfirmAddressManager and its siblings for identity card, register commerce and forgot password) refer to the lifecycle base class, the Kotlin null-check helpers, the coroutine job, scope and IO dispatcher, and the XJson poster through short, unclear names. Those names do not match the public API of the lifecycle, Kotlin runtime and kotlinx.coroutines libraries, so the code is hard to read and does not line up with the libraries as published. These classes should use the libraries' real public names while keeping their current behaviour: the same job cancellation, scope setup, null checks and request posting.

Today ConfirmAddressManager extends a class imported as z from the lifecycle package. It holds a job typed S and a scope typed t, builds the job with W.a(null, 1, null), and builds the scope with u.a(G.b().plus(job)). It calls i.b for the setter's parameter check and i.a before each "throw null", and it posts through XJson.Companion_2. From how they are used I read these as ViewModel, Job, CoroutineScope, the Job factory, the CoroutineScope factory, probably the IO dispatcher, and Kotlin's Intrinsics parameter and NPE helpers. None of that is clear from the names, and none of them match what the libraries publish.

I map each one to the library's real public entry point. The lifecycle base becomes ViewModel. The helpers become Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. The job comes from JobKt.Job with a null parent, and the scope from CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus that job. Field, getter and setter types become Job and CoroutineScope. I keep the ordering comment in the constructor: jobJson must exist before ioScope, because the scope is built from it. Cancellation of the scope still depends on that shared instance.

In onCleared I call cancel(null) instead of the no-argument form. From Java, the published Job API takes an optional cancellation cause, and passing null asks for a plain cancellation. The alternative would be to keep local aliases or wrapper types with the short names, but that keeps the confusion alive and adds indirection. A rewrite in Kotlin would make a much bigger change than the goal needs, so I keep the Java structure exactly as it is and only correct the references.

Behaviour in upgradeLevelToN2 must not move. A null birth date or a null card list still throws a NullPointerException before anything is posted. An empty card list still fails at get(0) with IndexOutOfBoundsException. Any Throwable still goes out unwrapped through the sneaky-throw helper. The profile is still read once in the constructor. The post call changes from Companion_2 to Companion. That only works if XJson actually exposes a Companion with a static-style post taking a JSONObject, so I still need to check XJson and update it wherever it defines its companion.

The same substitution has to happen in IdentityCardManager, RegisterCommerceManager and ForgetPasswordManager, which share the same pattern. Any other caller that uses getIoScope or getJobJson and still expects the old types also needs a look, along with anything else that references XJson.Companion_2. The build dependencies must really provide these classes, ViewModel in the android.arch.lifecycle package and kotlinx.coroutines with Dispatchers, JobKt and CoroutineScopeKt, at versions whose signatures match. I still need to confirm this.

A test should check four things. After construction, ioScope's context contains the same job as getJobJson. After onCleared, that job is cancelled, and so is any coroutine launched in ioScope. setJobJson(null) fails its parameter check. upgradeLevelToN2 with a missing birth date or a null card list throws a NullPointerException before XJson.Companion.post is reached, and with an empty card list it throws IndexOutOfBoundsException.